Only SinglePlayerStageTest can read the colour of a pixel on the emulator's screen, because the helper is private to that class. MenuTest now needs it to check that a submenu draws its corner picture. Other test classes should get the same screen reading.

At present SinglePlayerStageTest has a private pixel helper. It takes the device display image from DeviceFactory, casts it to J2SEMutableImage and then to BufferedImage, and returns getRGB with the alpha masked off by 0xffffff. MenuTest now wants to wait until the Options submenu's corner picture (frame 139) appears, by comparing pixel(180, 180) with pixel(20, 180). The menu-drawing condition in GameScreen changes alongside, so that frame 139 is drawn for a handleMenuKey value below 12 or above 14. Copying the helper into MenuTest would leave two casts to keep in step.

I am putting pixel on GameHarness as a package-private static method, next to press and pause, since the harness already owns the headless emulator. The cast and mask stay exactly as they are, so existing tests compare the same values. SinglePlayerStageTest then drops its private copy and its AWT and microemu imports, and calls GameHarness.pixel instead. The harness gains those imports. The MenuTest wait, which must succeed once frame 139 is drawn, exercises the new shared helper.